Toast calls in ValidatePhoneNumActivity (and in RegisterActivity, which shares the same code) pass a bare 1 as the duration argument to ToastUtil.showToast. A reader cannot tell what 1 means. It also reads as a separate magic value and could be mistaken for a count or a flag. This covers validation messages, the verification-code-sent notice, and image upload and live publish failures. The goal is for each call to state its duration with the platform's named constant for a long toast. User-visible behaviour stays the same, but the code becomes clearer and easier to maintain.

Every message in this activity goes through ToastUtil.showToast(context, text, 1). That includes the "验证码已发送" notice after a successful send, the server's info string when the send fails, "请先输入正确的手机号码！", the image-upload failures in the success, onFailure and onCookieInvalid paths, the live-publish failures, and the field checks in checkRegisterData and the other validation methods. The third argument is always the literal 1. I assume, though I should confirm it in ToastUtil, that this value is handed on unchanged to Android's Toast as its duration.

I'm not fixing a runtime bug here. The number 1 carries no meaning on its own, and someone reading the code has to guess that it stands for "long". On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_LONG keeps the same duration on every call while making the intent explicit. I want the behaviour to stay exactly as it is, so I'll use LENGTH_LONG everywhere and not switch any message to short. Deciding which messages should be brief is a separate UX question.

Another option would be to add a named constant inside ToastUtil, or to overload showToast so that it defaults to long. Both would pull ToastUtil's API into what is a readability cleanup. Toast.LENGTH_LONG is the name Android developers already recognise, and it fits the parameter without changing ToastUtil at all. One thing to check is the type of ToastUtil's duration parameter. If it's an int, the constant fits as is. If it's something unusual, the calls would need adjusting.

To use the constant, this file needs an import for android.widget.Toast, placed alphabetically between TextView and ViewAnimator. RegisterActivity makes the same calls in its send-code, register-success and failure paths and in its checkRegisterData. It gets the same import and the same replacements so that the two activities stay consistent. I should also search the rest of the project for other showToast calls that pass a literal duration. I won't assume there are none.

I need to be careful not to touch the surrounding logic. In the send-code callback, startCountTimer still runs before the success toast. Each failure branch that calls WeiboDialogUtils.closeDialog(loadingDialog) still calls it in the same place it does now. In the image-upload catch block the dialog is not closed, and I'm leaving that as it is because it falls outside this cleanup. The validation methods still guard their toasts with isJustCheck exactly as they do today. That includes the branch where the validate-code message appears only when both the phone number and the code are empty. The 2000 ms delayed navigation after a successful registration in RegisterActivity depends on the toast still being long. Keeping LENGTH_LONG preserves that timing relationship.

Because the constant's value equals the old literal, nothing here has observable behaviour I could test in a new way. The useful check is a build that confirms the import resolves and the constant matches showToast's parameter type. I'd also do a quick manual run of one validation failure, such as an empty phone number, to confirm the toast still appears for the long duration. If ToastUtil gets unit tests, one could check that the duration passed in reaches Toast unchanged.